When a community is created with a profile image picked from the library and a cover photo taken with the camera, the picked profile image stops uploading from its URI. It gets sent as the raw file at its path instead of being re-encoded. Taking a camera photo for one image slot should not disturb the other slot's picked image.

In ActivityCommunityCreate, the camera result handler sets both profileUri and coverUri to null whenever a photo comes back with extras. The field comment states the intent: a non-null URI means the image came from the picker, and the camera path clears that so uploadImages reads the saved camera file. Clearing both fields is too broad. If the profile image was picked first and the cover is then taken with the camera, the profile URI is lost. uploadImages probably falls back to the file path and uploads the original bytes rather than a JPEG re-encoded from the URI. The handler already knows which slot it is filling through isProfileSelection, so I only clear that slot's URI. The field comment and the inline comment need updating to match.

The test signs in, picks a PNG for the profile slot, and takes a camera photo for the cover. It then starts the community and checks that the activity finishes. Finally it reads the stored "_6_Profile_0" file under community_media and asserts that its first byte is 0xFF, the JPEG marker, not the PNG header. That shows the profile went up re-encoded from its URI. Re-encoding needs real bitmap work, so the test runs under native graphics mode.